When a rewarded ad is shown and the ad pulled from the pool has no adapter, the show attempt fails silently. The app's listener never hears about it, yet bid success has already been reported and the ad's state reset. The failure should be reported to the listener, and nothing should claim success for an ad that cannot be displayed.

Today the show path takes an ad from `adPool` and first calls `notifyBidSuccess(ad)`. It then sets `ad.state` to `INITIATED` and fetches the activity. Only after all that does it check whether `ad.adapter` is null. If it is, it logs and returns. So a broken ad still counts as a winning bid and has its state changed. The publisher's `RewardAdListener` also gets no callback, and the app is left waiting for a display that never comes.

I am moving the null check before `notifyBidSuccess` and the state change. In the failure branch I report `onAdDisplayFailed` with `toMinovikAd(ad)` and a `MinovikError(-1, "The adapter is null", 0)`. I guard that call so it only runs when `listenerWrapper` and its `adListener` are non-null. The cast to `RewardAdListener` matches how this manager's listener is probably typed elsewhere, though that still needs a look.

A test should use a pooled ad with a null adapter. It should check that the display-failed callback fires, that `notifyBidSuccess` is not called, and that `ad.state` is left as it was. The normal path with a real adapter should behave as before.